In AdVideoPanelPresenter, the parameter of pickVideoUrl is misspelled as "addSources" when it holds ad sources. The typo makes the method harder to read and search. Rename it to match the AdSource type it holds, without changing how a video URL is picked.

pickVideoUrl walks the list of AdSource entries. It keeps the highest bitrate that does not exceed the saved quality's bitrate and records that entry's index through indexOf. It then returns the URL at that index, or "" if the list is empty. The parameter is named addSources, which reads like "additional sources" rather than "ad sources" and doesn't match the AdSource element type. I'll rename it to adSources at every use: the for-each loop, the indexOf call, the size check and the get call.

This is purely a local rename. The parameter name isn't part of the call contract, so callers don't need to change. The selection logic, including the fallback to index 0 when nothing fits and the duplicate resolution through indexOf, stays exactly as it is. No new test is needed. Any existing test of the bitrate selection should simply keep passing.